Several things go wrong across repeated bouts. The same result can land in the high-score table more than once. Each new bout loads fresh boxer textures and a new physics world without freeing the old ones, so memory grows the longer someone plays. Pressing back to leave a game keeps the music playing in the menu. Punches aim wrongly on screens whose scale differs from the default. Bodies the level marks as static or kinematic all behave as dynamic. Each score should be recorded once, and resources should stay flat across bouts.

Start with scores. SaveScores walks masScores and inserts the current score before the first entry it equals or beats, as long as score is above zero. Nothing stops it from inserting that same score again if it is called a second time before score changes. The end-of-bout path, probably CloseSplash, sets score and then calls SaveScores, and other paths probably call it too, such as leaving to the menu. So one result can fill two slots. I will add a boolean that SaveScores checks before inserting and sets once the loop ends. The place that assigns a new score clears it again. I prefer this to clearing score after saving, because score is a running total when gameType is 2, and later bouts still need it.

Next, resources. Each part image in the loader creates a new Texture and hands it to an Image. LoadWorld builds a fresh scene and world every bout, but nothing disposes the previous world, its debug renderer, or those textures. I will keep each part texture in an array as it is created. At the top of LoadWorld I will dispose and clear them, then dispose world and debugDraw when they are non-null, because the first call has neither. This has to run before the new scene is loaded, or I would dispose the new objects. I also need to check that no Image from the old bout still draws with a disposed texture after LoadWorld. The old actors are probably rebuilt, but I should confirm that.

Bodies next. The body builder picks the type from bodyType with an if/else chain, then sets DynamicBody again no matter what. That leftover line overrides the chain, so anything meant to be static or kinematic falls or gets pushed. I will remove it so the chain decides the type. I should watch whether any level data depended on the forced dynamic type, because ground pieces may now stay fixed as intended.

The punch logic mixes units. HitPlayer1 and HitPlayer2 compare mouseX, in pixels, against a body position times sc. Hit computes its angle from mouseX / sc. Both only hold when ss is 1, which the comments themselves admit. I will compare against the touch point in world units, mouseXWorldPhys and mouseYWorldPhys, throughout. I still need to confirm that these are updated from the touch before the hit functions run. The threshold stays half of distHit beyond the boxer, so with x = 30 and distHit = 12 the tap must land beyond 36 world units. I will update the comments to say that instead of talking in pixels.

The back key path calls ExitToMenu when the status is not "menu", but the music keeps playing. I will stop music right before that call. Other exit routes may already handle music, so I will keep this change to the back key.

For tests, the existing scores test calls SaveScores in a loop with different values. It now has to clear the flag before each call to keep testing insertion rules rather than deduplication. A bout test should run several random fights, then check that the managed texture count is the same as before. It should also check that a single 500-point win sits in scores1 while scores2 stays 0, which shows the result was stored only once. Finally, after pressing back, music should no longer be playing.